A user whose saved login token the server no longer recognises, for example a token left over from an earlier session, opens the sign-up list (报名) screen. Instead of a list that quietly stays empty, they should be told "登录已失效，请重新登录" and taken to the login screen so they can sign in again. This behaviour needs a test that pins it down.

The sign-up tests so far open HomeBaoMingActivity as a logged-in user and check which lists the rows land in. Nothing covers the case where the stored token is one the server does not know. That is the usual state after a reinstall, a server reset or a long absence, and a silent empty screen there looks broken. I still need to look at where the app handles the server's reply for such a token. I also need to check that the fake server behind AppRunner probably rejects a token it never issued, so the test exercises a real path.

I'll drive this through the screen rather than through some lower token helper, because the user sees the toast and the navigation. The test seeds BaseUtils.setToken with a token the server never handed out and opens HomeBaoMingActivity with no extras. The reply arrives asynchronously, so the test waits with AppRunner.await until ShadowToast's latest text equals the message exactly. It then asserts that AppRunner.follow on the screen yields a LoginActiviy. For this the test class needs imports for LoginActiviy and ShadowToast.